Tests for map documents and for saving and restoring MapView state need real data on disk: a small shapefile with attribute fields, and a tile-cache folder that a TileLayer can load. Today only the shapefile test can build shapefiles, through a private helper with hard-coded NAME values and no numeric field. Nothing can build a tile folder at all. The shared test-fixture class should be able to produce both, a shapefile with caller-chosen names and an integer code, and a small two-level tile folder with known tile colours, so new tests can use them without copying setup code.

The shared fixture class in the dataAccess test package already writes DBF files through DbfWriter and has byte helpers such as little() for ByteBuffers and write() for files. Shapefile creation lives only in ShpDataTableTest, as a private method. It builds a GeoDataTable with a single NAME text field of width 8 and fills names with "a", "b", "b", "d" using a char expression that special-cases index 2. Any other test that needs a shapefile would have to copy that code. The new MapDocumentTest and StateAndParcelTest also need a TileLayer backed by a real folder, and no fixture builds one.

So I am moving the shapefile writer into the fixture class as a public static helper. It takes a directory, a name, a GeometryType and an array of names. Passing names in explicitly replaces the char arithmetic. ShpDataTableTest can keep its exact data by passing {"a", "b", "b", "d"}, and MapDocumentTest can pass {"a", "b"}. I am also adding an integer CODE field whose value is the feature index. A value renderer or a query probably wants a numeric column, and having one costs the existing tests nothing as long as they address fields by name or by index 0. That assumption still needs a look in ShpDataTableTest: anything that counts fields, or reads column 1, would change. The helper writes through the SDK's own ShpWriter, so the fixture exercises the same code path that production writes use. It returns the .shp path, which matches what callers already expect.

For tiles I am writing the layout the TileLayer loader reads. There is a tilelayer.xml with origin MinX 0 and MaxY 128, a tile image size, a DPI, and LODInfo entries giving level, resolution, row count and column count. Beside it go one L%02d directory per level, each holding one R%05d.mvtb bundle per row. I am inferring the bundle layout from the reader, and I should confirm it against the tile reader before relying on it. As I read it, the header is an 8-byte little-endian zero long followed by one int offset per column into the image data, then the concatenated PNGs. The offsets are taken from images.size() before each tile is compressed, so they point at the start of each PNG relative to the end of the header. If the reader instead expects absolute offsets, I need to adjust for that.

I am keeping the tile setup small. Level 0 has resolution 2 and a single tile. Level 1 has resolution 1 and 2 by 2 tiles. With a TILE_SIZE of 64, both levels cover 128 map units square from the origin, so the two levels line up. Each tile is one solid colour taken from the public TILE_COLOURS table. That way a rendering test can sample a pixel and know both the level and the tile it came from.

The PNGs come from android.graphics.Bitmap, so the fixture only works under Robolectric. Both new tests already run with RobolectricTestRunner, and the fixture class itself will now need Android classes on the classpath. ShpDataTableTest should drop its now-unused imports.

As for what the tests should pin down, ShpDataTableTest should pass unchanged on the shared helper. MapDocumentTest should save layers that use these files and rebuild them. StateAndParcelTest should load a TileLayer from the tile folder into a MapView, and its state should survive a round trip through a Parcel.